When the splash screen's privacy consent dialog is still showing after a device rotation, tapping "agree" may not record the consent or continue to the main screen, so users could get stuck or be asked again. After a rotation, agreeing should still save the consent and open the main activity. This needs a regression test so the behaviour stays fixed.

The existing tests in PrivacyPageTest check the privacy page text and the consent dialog in a fresh SplashActivity. None of them covers a configuration change. PrivacyDialog is a fragment, so after recreate the fragment manager restores it. Any callback it holds to the old activity, or any state set only at construction, is probably lost. An agree tap could then do nothing or reach a destroyed activity. I want a test that builds SplashActivity, idles the main looper, recreates it, idles again, and takes the single PrivacyDialog from the new activity's supportFragmentManager. Asserting exactly one dialog also catches a duplicate being shown on top of the restored one.

After tapping agree through TestEnv.tap, the test should check two things. The first is that "key_is_agree_privacy" is true in the default-named shared preferences, which are named packageName plus "_preferences". The second is that the next started activity is MainActivity2. Checking both proves the restored dialog reaches the live activity and does not only dismiss itself. If the test fails, the dialog's wiring will need a look, probably its link to the hosting activity.